The view-binding classes store their click-listener views in fields named with long numeric strings such as view2131231087. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In GuideActivity_ViewBinding there is a single stored view. It is looked up from R.id.startl_ll and exists only for the 'start' click handler. It is kept in view2131231087 so that unbind() can clear its listener and null the field. The number tells a reader nothing, and someone checking that unbind clears the same view that bind set up has to match digits by eye. I'll rename the field to startView, after the start handler it drives. That keeps it close to how the sibling bindings are named: findView, closeView, pathView, mainImageBackView.

The rename has to reach all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour doesn't change. Unbind still removes the listener and nulls the field. The other binding classes get the same treatment, and in those each new name needs to be unique within its class. Nothing new needs testing beyond compiling and confirming that a click still calls start and that unbind detaches the listener.